The friend search in MainDmqMyFriendFragment works, but its local names mislead anyone reading it. The result list is called `unlockers` and the group id string is called `dddId`, and neither name says what the value is. Rename them to say what they hold, so the method reads plainly. Search results must not change.

The search method walks `userRelationAllList`, if it is non-null and non-empty, and gets each relation's target user. It tests the current `postingEdittext` text as a substring against the nickname, then the login, then `String.valueOf(user.getGroupid())`. The else-if chain means each relation is added at most once. The list of matches is called `unlockers`, which has nothing to do with matching friends, and the group id string is `dddId`, whose meaning is unclear. I will rename them to `matchedRelations` and `groupId`, because those describe what they hold. The same cleanup is under way in other screens, such as the settings, conversation list and birth picker, so it matches that effort.

This is a rename of locals only. The conditions, their order, the TextUtils.isEmpty guards and the returned list all stay as they are. One edge case is worth keeping: `String.valueOf` on a group id never gives an empty string, so that guard probably never trips. I will leave it alone rather than change behaviour here. No callers are affected, because the names are local to the method. A test of the search would still apply: match by nickname, by login and by group id, and check that a relation matching more than one field appears once.